The account screen tests leave two paths unchecked. On registration, if the lookup that asks whether a phone number is already taken fails, nothing confirms that no code is sent and that the waiting dialog closes instead of hanging. The contact phone page is also not exercised. Tapping 保存 in its title bar should carry the typed number back to the profile form. Both paths sit in the middle of flows a new user must finish, so a stuck dialog or a lost number would block signup or profile setup. Tests should pin down both behaviours against the local backend.

The registration test, registrationFormChecksStopBeforeSending, already covers three cases: a malformed phone, a password under six characters, and a down network. The last works by clearing the ConnectivityManager's mobile and wifi entries. It never covers the case where the network is up but the backend's phone-exists lookup fails. That is a separate branch in the activity's callback. If it forgets to dismiss the progress dialog, the user is left staring at it. I want a step that makes that endpoint fail, taps btn_vcode, and waits.

I'll keep the endpoint path in a constant next to PHONE so it is named once. Then I'll use the backend's outage switch on that path and idle until two things hold: the backend has seen exactly one request to it, and the latest ShadowDialog is no longer showing. Requiring exactly one also probably confirms that the earlier malformed-phone attempt never reached the lookup. One thing to check is that a dialog has already been created by this point, because getLatestDialog must not be null when isShowing is called on it. Afterwards I'll clear the outage by passing null, so the network-down step that follows starts from a normal backend. The step belongs before that part, while connectivity is still intact. I'll also widen the test's doc comment to mention the failed lookup.

For the contact phone page I'll add a small test of its own. It opens EditPhone, types PHONE into et_phone, and clicks textview_title_right, because the 保存 action sits in the title bar rather than in a button in the form. It then asserts that the next started activity is UserInfo and that its "phone" extra equals what was typed. That needs an import for EditPhone.

Whether the activities already behave this way still needs a look. If the lookup's failure callback leaves the dialog up, or EditPhone's title-bar handler does not build the intent with the phone extra, those activities need fixing alongside these tests.